When a Bluetooth exchange ends, the close listener's onClose can fire more than once. This happens because closing the open dialogs triggers their cancel handlers, and each of those starts another close. A second problem follows a close: starting a new exchange on the same exchanger instance fails, because the background work it needs can no longer be scheduled. Callers should get exactly one close notification per exchange. The same instance should also be reusable for any number of exchanges, in both send and receive mode.

Close's teardown calls closeAllDialog, which calls cancel() on every dialog that is showing. cancel() also fires that dialog's cancel listener, and those listeners run mState.changeState(new Close()). So one Close builds another one, and the teardown runs again, including mCloseListner.onClose(). The comment in the code even says that two Close objects mean two callbacks. Switching these calls to dismiss() hides the dialogs without firing their cancel listeners. A user-initiated cancel still goes through the listener and builds one Close. I prefer this to adding a "closing" guard flag, because the flag would have to be reset correctly between exchanges, and the recursion shouldn't happen in the first place.

The second issue concerns reuse. According to the new comment, Close shuts the executor down, and after that executor.submit(mBase64EncodeTask) would be rejected. I probably need to confirm exactly where the shutdown happens. The method that sets mReceiveListener and mCloseListner is where an exchange starts. If the executor is already shut down at that point, I build a fresh Executors.newCachedThreadPool() and clear mState, so the stale Close state isn't reused. The send path submits the Base64 task directly, so it gets the same shutdown check right before the submit.

Edge cases: an exchange that never closed should keep its executor, and the check only replaces a shut-down one. The Close path in the send method, taken before any submit, shouldn't leave things broken either. Tests should verify two things. First, a single close or cancel produces exactly one onClose, even with several dialogs showing. Second, a second send or receive on the same instance after a close reaches the encode task without a rejected-execution error.